ConnectionFactory has nowhere to record which OAuth scopes its connected clients were granted. Code that coordinates connections, such as ConnectionManager, needs that granted-scope set on the factory so later requests can check it. It should start out empty rather than null.

ConnectionFactory currently holds the client map, a set of pending ClientCallbacks, the ConnectionListener and a ConnectionManager reference. It carries no scope information. ConnectionManager is being moved onto ServiceApi.Key, the GMS type BaseImplementation.ApiMethodImpl and ClientRequestOptions, which already carries Set<Scope> fields. The manager probably needs to write the granted scopes onto the shared factory once clients connect. I'll add a public mutable Set<Scope> of com.google.android.gms.common.api.Scope. The name keyFragment is unclear, but it matches how fields in ConnectionManager are named, and a doc comment will state its meaning. I initialise it to an empty HashSet so readers never see null before any connect succeeds.

I'm leaving it non-final because the manager may replace the whole set rather than add to it. Whoever writes it still needs a look: it should probably happen under the manager's lock. A test should check that a new factory reports an empty set and that scopes written after a connection can be read back.